The database wrapper no longer compiles against xUtils 3.8, because `x.getDb` now declares a checked `DbException` and both constructors call it directly. I want the class to build again while keeping its constructor signatures unchanged, so callers need no edits.

Both constructors call `x.getDb(getDaoConfig(...))` directly. The no-argument one uses "xmf.db" and the other takes a name. With xUtils 3.8 that call throws a checked `DbException`, so the class fails to compile. I could add `throws DbException` to both constructors, but then every place that creates an `XX_DB` would have to handle it. If the database cannot be opened, callers have nothing sensible to do anyway.

Instead I'll route both constructors through one private static helper. It calls `getDb` and wraps any `DbException` in a `RuntimeException` that keeps the original as its cause. Callers stay unchanged, and a failure to open still surfaces loudly rather than being swallowed. Other code that calls xUtils DB methods probably hits the same checked exception and needs a look. A test should confirm both constructors still open the expected database name and that an open failure shows up as a RuntimeException with the `DbException` as its cause.